Export and template download on the value-set list should work on exactly one selected row. Today only selecting more than one row is blocked. Clicking either with nothing selected goes ahead instead of showing the "只能选择一条数据执行。" tip. It should be rejected the same way.

In the list plugin, the branch for EXPORT and DOWNLOAD_TEMPLATE reads the selected rows from the "billlistap" BillList. It shows the tip notification "只能选择一条数据执行。" and cancels only when rows.size() > 1. An empty selection passes that check and the operation goes on with no row to work on. The comment above the check states the intent as "one selected row only", so the guard is simply too loose. The simplest fix is to reject any count other than one with rows.size() != 1. That reuses the same message and the same cancel path, so I don't need a separate branch or a new message for the empty case. I'll update the comment so it mentions both none and more than one.

The test for the export job should pin this down. It opens the "fah_valueset_type" list and invokes "export" before selecting anything. It then asserts that the messages are exactly the single tip. After that, it selects the row and checks that export still produces a download, so the one-row path keeps working.